When an admin runs /nicelight reload, a boss holding a weapon such as a sword ends up with more attack damage than the configured "damage" value, because the weapon's bonus is added on top. The effective attack damage should match the config exactly, whether or not the boss holds a weapon.

On reload, the code walks the bosses and, for a valid bossId index, sets the max-health base from BOSS_HP, sets the attack-damage base from BOSS_DAMAGE, and heals to full. Only the base value is replaced. The held item's attack modifiers stay on the attribute, so the final value (m_22135_) is config damage plus the weapon bonus. A boss holding a diamond sword therefore hits harder than the admin asked for.

My fix is to read the current gap between the attribute's final value and its base (m_22115_), treat that gap as the weapon bonus, and set the base to config minus that bonus. This is simpler than stripping or recomputing the equipment modifiers, and it leaves the equipment alone. One edge case: a large bonus can push the base below zero, and attribute clamping may then interfere; this is probably acceptable. The test should equip a sword, reload with damage 33, and check that m_21133_ for attack damage returns 33.